The coin history and coin top-up history requests on the buy record screen send the user's identity and session token wrongly, so the server probably cannot match the request to the logged-in user. These lists should load for the current user. The same problem affects profile, password and payment calls.

loadCoinRecord and loadCoinCharge call getCoinRecord and getCoinCharge with getToken2() first and getUserId() second, followed by the page index as a string. The payment screen already calls several NetRequest methods with App.getInstance().getToken() in the token slot. That suggests the NetRequest signatures probably expect the user id first and the token second. getToken2() and getUserId() look like a mismatched pair of accessors, and I can't tell from their names alone that they return what these requests need. I'll pass getUid() first and getToken() second, matching the accessor pair used elsewhere.

The pageIndex handling and the callbacks stay as they are. The same mistake shows up in user info, edit info, change password and the payment screen's getBalance call, so those need the same fix. I still need to check the NetRequest parameter names to confirm the order. A test should check that page 1 and later pages send the uid and token in the correct positions.